In the intro screen's back-press handling, the callback and the calls on it go through unclear names (`d.y_2`, `c0()`) rather than the AndroidX activity API they stand for. That makes it hard to see that a back press closes every activity in the task. The code should say plainly that the callback is an `OnBackPressedCallback` and that it finishes the hosting activity's affinity.

In `IntroFragmentCallback`, kind 0 casts its value to an opaque type `d.y_2`. It checks the value as the `$this$addCallback` receiver, then calls `c0().finishAffinity()` on the `IntroFragment` target. Given the `addCallback` receiver name and the `finishAffinity` call, `d.y_2` is clearly the AndroidX `OnBackPressedCallback`, and `c0()` is the fragment's `requireActivity()`. I'll use those real names so the intent reads directly and behavior stays identical: same null check, same `finishAffinity`, same `Unit` return. The same renaming probably appears in the login and intro-continue handlers, where `f(false)` means `setEnabled(false)`. It should be applied consistently wherever `d.y_2` is still referenced.

One edge case is that `requireActivity()` throws if the fragment is detached. That matches what `c0()` already did, so it is not new. A test should confirm that dispatching a back press while the intro fragment is shown finishes the activity's affinity and returns `Unit`.